Two problems with albums from issue 51 (items 3 and 4). In the new flow's albums list, an album that holds a track does not show the right track count. When a track is deleted from the Tracks list through its ⋯ → Delete track, the album that held it keeps claiming it. After the deletion the album's row should read "0 tracks • …", and the albums store should report one track for Summer EP before the deletion. Wrong counts mislead artists about what an album contains. The existing track-create screen test should also pin down this behaviour end to end.

The screen test in TrackCreateScreenTest already walks a long path. It creates Night Drive, puts it in Summer EP through album/create and album/update, and checks that More → Albums lists "1 track • …". It then goes through Downloads and ends on a track promotion. Issue 51 reports two things. The albums list behind the new flow (AlbumsStore over AlbumsRequestsApollo) does not carry the album's track count in the item metadata (item 4). Deleting a track does not update the album that held it, so the album keeps counting it (item 3). The actual fixes live elsewhere, probably in how the fake backend or the store derives itemCount and in what track/bulk_delete does to album membership. From this file I own the proof that both hold end to end.

For item 4 I skip navigating a new screen. I query the store directly: AlbumsStore with Params page 0 and size 20, fetchDataAsyncSingle, blocking, mapped to titleValue and metadata?.itemCount. That pins the data contract without depending on how some other UI renders it. The expectation is exactly one album, Summer EP with count 1. A null itemCount, a stale extra album or a wrong number all fail loudly. I take the reading before the deletion, because afterwards the count should drop.

For item 3 the path has to go through the real UI. That is how users hit the bug, and it exercises the Delete track dialog and its track/bulk_delete call. The test sits on the promotion screen, reached from More, with Downloads opened earlier in the back stack. I reopen More, press back once to leave Downloads, and settle. I scroll every RecyclerView to position 0 so the Tracks and Albums entries are on screen. Then I tap Tracks and find the TextView reading "Night Drive". From there I walk up parents until a view contains moreOptionsButton, which is the same row-finding pattern the test likely uses already for albums. I click it and choose "Delete track". I wait for the DeleteTrackDialogFragment's confirmButton and click it, which needs DeleteTrackDialogFragment imported. Back, then Albums, then await texts containing "Summer EP".

The risky spots are mostly navigation. If the back stack differs from what I assume, the single onBackPressed lands somewhere else and the Tracks tap fails. That will show up as a find failure rather than a wrong assertion, which is acceptable. The album row might render before the refreshed count arrives, so I await on "Summer EP" being present. I then assert that some text starts with "0 tracks • ", relying on the Albums screen reloading on open rather than showing a cached list. That reload behaviour still needs a look if the assertion proves flaky.

Assertions stay at the end alongside the existing ones. The earlier "1 track • " check and the kept-files check are left alone. I add an equality on counted and an any-startsWith check on emptied, with emptied's contents as the failure message. I also extend the class KDoc with a sentence on issue 51 items 3 and 4. The imports for AlbumsStore, DeleteTrackDialogFragment and AlbumsRequestsApollo come along with this.